In ComicsDataParser, the local variable that holds each parsed panel's coordinates is named switchView, which suggests a UI view rather than a panel. Readers of the parsing loop get misled. The name should say plainly that it is a panel's coordinate record, with behaviour unchanged.

The loop splits each link's href on "#xywh=percent:". It reads four comma-separated floats into a PanelCoord through setX, setY, setWight and setHeight. It then appends that object to the list in map keyed by the image source, creating the ArrayList the first time that key is seen. The object is stored in a local called switchView. That name has nothing to do with what it holds, and it makes the code look as if it builds a view widget. I want to rename the local to panel, both where it is declared and populated and where it is added to map.get(src[0]).

This is a rename of a method-local variable only, so nothing outside this block refers to it and no other code needs to change. I'm leaving the setWight setter name alone. It is odd, but it belongs to PanelCoord's API and renaming it would reach beyond this file. A test is not really needed. Existing parsing tests, if any, should pass unchanged, since the parsed values and map contents stay identical.